The spacing decoration for the purchase package list reads its offsets with raw integer resource IDs passed to getDimensionPixelSize. That works only while those exact numbers stay assigned to the same dimensions, and it tells a reader nothing about which spacing is meant. If the resource table is regenerated, the cards can silently pick up the wrong spacing, or the lookup can fail outright. The offsets should refer to the named dimension resources so they stay correct when resources change. The layout of big and small cards must stay exactly as it is now.

Right now PackageSpacingDecoration.getItemOffsets sets top and bottom from the dimension 2131165846. For BIG cards, both sides use 2131165840. For other cards, the side each card sits on decides which of 2131165840 or 2131165842 goes on the left and which on the right. The decision depends on the position, rowToggle, and the side stored in positionSides for the previous card. The logic is fine. The problem is that every lookup is a bare integer, so the code is tied to one particular build of the resource table and is hard to read.

I'll map each number to its name in R.dimen. 2131165846 is spacing_package_vertical, 2131165840 is spacing_side_small, and 2131165842 is spacing_package_side. I'll add the com.dalralin.android.R import so the class resolves them. The chat view holders are getting the same treatment for ids, drawables and colors, so this keeps the project consistent.

I considered pulling the values into fields once, for example in a constructor taking Resources. That would also cut out the repeated getResources() calls. I'm leaving it for now because it changes structure. Swapping constants is easy to verify by eye, and a refactor mixed in would make that harder. I'm keeping the branch conditions, the positionSides.put values and the maxPositionSeen handling exactly as they are.

The main risk is getting a mapping wrong, and the one that matters most is keeping small and side straight in the two non-BIG branches. The side-1 card takes spacing_package_side on the left and spacing_side_small on the right. The side-0 card is the mirror image. I still need to check that all three names exist in the dimens resources of the com.dalralin.android package. A useful test would render or mock the decoration for a BIG item and for two consecutive small items. It should assert that the offsets equal the pixel sizes of the named dimensions, which confirms the layout does not change.